The page indicator's dots do not line up with the centring. The row's starting offset assumes each dot takes its own width plus a 20 px gap, but the dots are always placed 30 px apart. With any dot width other than 10 px, the dots overlap or spread out, and the row sits off centre. Dots should be spaced evenly and centred whatever size the dot drawable is.

Indicator's layout code reads the first child's width and computes the left offset as (parent width − count × width − (count−1) × 20) / 2. That offset is right for dots spaced one dot width plus 20 px apart. The loop, however, places dot i at i × 30 + left, which matches only a 10 px dot. For any other width the row is no longer centred, and wide dots run into each other. The fix is to make the step width + 20, the same quantity the centring formula already uses. I am not changing the formula to suit a fixed 30 px step, because spacing should follow the drawable's real size. Top and bottom still come from each child's measured bounds. The comments around the offset and the loop need updating to say this.

In ViewPageActivityTest, after the pager moves to item 2, I will assert two things about the indicator. First, the distance between the left edges of child 0 and child 1 equals the first child's width plus 20. Second, the margin before the first dot equals the margin after the last dot, give or take 1 px, because the integer division by 2 can round.